The slot game does not build, and so cannot be started. Once it builds, several parts of its state are never filled in. The title screen has no game mode set. The reel symbol images are not loaded. The slot positions on the board stay at zero. The payout table is empty, so no run of symbols pays anything. Some state arrays are never allocated. The game should start on a device and open on the title screen. Its reels should draw in the right places and wins should pay. Saved credits and sounds should be set up once per process, not again each time the activity is recreated.

The class calls things that are not in it. `initializeGlobals` raises the "globals" sub through `processBA.raiseEvent2`, but there is no `_globals`. Activity create calls `_load_images`, which does not exist either. `onKeySubExist` is declared twice, once next to `onKeyUpSubExist` and again just above `onKeyDown`, so the class cannot compile. The process-level setup is probably driven from the activity's startup through an entry point that runs `_process_globals`. That entry point is missing too, and I need to check where it is called from and that a `processGlobalsRun` field backs it.

I'll add a static `initializeProcessGlobals` that runs `_process_globals` only once, guarded by `processGlobalsRun`. It wraps the checked exception in a RuntimeException so a lifecycle caller that cannot throw can still use it. Process globals must keep their values when the activity is recreated, for example on rotation. Running them again would reset credits and other state, so the guard is the point. I'll drop the second `onKeySubExist` and mark `onKeyDown` with @Override so a signature mismatch shows up at compile time.

`_globals` will create only the bitmap, button, rect, canvas and ad wrappers that the subs actually use. `_load_images` then loads the asset bitmaps into them. It also fills `_icon_moving` and `_icon_still` by symbol number 1 to 9, leaving index 0 unused. Those two arrays must hold at least ten entries, which I still need to confirm. In activity create, `_game_mode` is set to 1 after the images load, so the title shows until "timer2" moves the game to mode 2.

Reading the saved credits, rolling the first reels and loading the sounds into `soundPool` go inside `if (_firsttime)`. They belong to the process. Reloading sounds on every recreate would load them into the pool a second time and reassign their IDs. Reading credits again would throw away what the player has in memory.

The slot centres come from the board's vertical lines at 1, 18, 34, 50, 66 and 83 percent across. Column (i-1)/3 takes the midpoint between two neighbouring lines, and since the largest column index is 4, the +1 stays inside the six-entry table. Rows divide the span from 1% to 83% down into three equal bands and take their centres. The sizes of `_wheel_x` and `_wheel_y` need a look, because index 15 is written. I'd rather compute these than hard-code fifteen pairs, because they depend on the screen size after layout.

In process globals, `bet_grid` gets payouts for symbols 1 to 9 for runs of 3, 4 and 5 columns. Rare faces 8 and 9 pay 50, 125 and 250; the rest pay 25, 50 and 100. That needs `gridRows` to be at least 10, which I still need to check. `betButtonStates` and `_mark_win` are allocated there too, so nothing reads them while they are null.

For testing, a Robolectric run in landscape should start `main`, idle the looper, and optionally click buttons, touch, or press keys. It then saves the screen. It should pin down that startup throws nothing and that the title screen draws. Stepping through spins should not crash. After a recreate, credits should be unchanged and sounds should not be loaded again.